Two things in the Quran player screen go wrong. When paused playback resumes from its saved position, the play button keeps showing the play icon, not pause. And after the user turns off "keep screen on" in settings, returning to the screen leaves the screen forced on. Both should reflect the current state.

In MainActivity, the resume path seeks mediaPlayer to playbackPosition and calls start(), but unlike the playAyah route it never updates playButton. So the icon stays on play while audio runs. The fix is to set the pause drawable right after start(). On the settings side, the "screen_on" check only calls addFlags(128) when the preference is true. Once the flag has been set, nothing ever clears it. After a restart the window keeps FLAG_KEEP_SCREEN_ON even though the preference is now false. An else branch calling clearFlags(128) makes the window follow the preference both ways. I prefer that to recreating the activity or adding a separate listener.

The tests in MainActivityTest should pin down both. In the playback test, after performClick starts the player, I assert the icon is R.drawable.pause. In the settings test, I uncheck the "screen_on" CheckBoxPreference before the pause/stop/restart/start/resume cycle. Then I check that the window flags no longer include FLAG_KEEP_SCREEN_ON. That needs the CheckBoxPreference import.